Several shared helpers in the game code were renamed elsewhere, and ChainTower no longer compiles against them. These are the line-stepping utility class, the sprite source on GameConfig, the renderer's camera offset accessor, and the GameScreen accessors for the underlay and enemy collections. The same renaming has already gone through the other throwing actors and the player character. ChainTower should be brought in line so the project builds again. Its behaviour must stay exactly as it is: the same path stepping, sprite loading, camera-relative drawing, end condition, and hit scanning over underlays and enemies.

ChainTower is an ActorBase that moves along a straight path. It steps a LineWalker set up with four values taken from its constructor arguments. It loads its chain sprite and effect sprite through GameConfig.spriteLoader, and it draws at count minus GameConfig.renderer.getCameraX(). In update it ends once hitsLeft reaches zero or once the start x, shifted by the camera and screenOffsetX, falls below count. Otherwise it hits colliding items from GameScreen's underlay vector, then scans getEnemyVector() from the end, hitting at most one enemy per update.

The project has renamed these collaborators. LineWalker is now LinePath. The sprite source on GameConfig is heroEffect. The renderer exposes getPosition() in place of getCameraX(). GameScreen offers getUnderlays() and getEnemyList(). FreezeTower, ThrowAnimation and PlayerCharacter already use the new names, with the same init, loadAnimation/getAnimation and elementAt call shapes as before. So ChainTower is probably the one left still pointing at names that no longer exist.

I will do a straight rename and not add any bridging layer. I could keep the old names as deprecated aliases on GameConfig, the renderer or GameScreen, but that would leave two names for one thing, and the sibling classes have already moved over. The import, the timer field's type, its construction, and the comment that mentions the class all switch to LinePath. I am assuming LinePath keeps init with four ints plus getX and getY, because FreezeTower and ThrowAnimation call it the same way. The two sprite loads switch to GameConfig.heroEffect.loadAnimation. Both camera reads, in draw and in the end condition, switch to getPosition(). The underlay and enemy lookups switch to getUnderlays() and getEnemyList().

The order of operations and the comparisons stay as they are. The end test keeps its `<` against count. The enemy loop still runs from size()-1 down to 0, skips enemies with hitsLeft <= 0 or getTime() <= 0, and still breaks after one hit. The loop still calls getEnemyList() on every iteration rather than caching the result, which matches the old behaviour. I should check that getPosition() returns the same horizontal offset that getCameraX() did. If it returned something else, both drawing and the off-screen end check would shift together without any warning. I also need to confirm that getUnderlays() and getEnemyList() still return a Vector, because the code assigns to Vector and casts elements to AbstractActor. Any remaining callers of the old names in files I am not touching need a search so the build is clean.

A test should fix the behaviour, not the names. For a given set of constructor arguments, the sequence of count and frame values should match what the old stepper produced. With a known camera position, the end condition should fire at the same count as before. With several colliding underlays, each one with time left should be hit in one update. With several colliding enemies, only one should be hit per update, scanning from the last. When hitsLeft runs out, primaryTarget should be cleared.